The accessor on DialogActivity that returns the shared task manager is called refreshPremium, and its backing field is called appComponent. Neither name says what they hold. Anyone reading the location-add screen or the main activity has to guess what is being enqueued into. The accessor and field should say they give the task manager, and every caller should read clearly.

Right now DialogActivity keeps the application's TaskManager in a field named appComponent. It fills that field in onCreate and uses it to attach the activity there and detach it in onDestroy. It hands the field out through a public final method named refreshPremium. That name suggests a premium-status refresh, and it sits right next to the real refreshPremiumIfGranted, which makes the confusion worse. Callers in ActivityLocationAdd cancel and enqueue CitiesLoadTask, LocationLoadTask and WeatherLoadTask through it, and BaseMainActivity does the same for its location and weather loads. Each of those call sites reads as if it triggers a refresh.

I'm renaming the accessor to getTaskManager and the field to taskManager, and leaving the behaviour alone. I'm not adding a second accessor or a deprecated alias. The method is final and only used internally, so keeping the old name would just leave the misleading call around. Every caller needs updating in the same step: ActivityLocationAdd, BaseMainActivity, LocationSearchTextWatcher and LocationItemClickListener. refreshPremiumIfGranted stays unchanged. No new test logic is needed; the existing tag cancellation and enqueue paths should behave identically, and a successful compile is the main check.